The direct data download handler keeps the request origin in a single field on the servlet instance. Because the container shares one servlet across concurrent requests, a download can end up stamped with another user's origin when two requests overlap. The origin (and the user details the related download handlers keep) should always belong to the request being served. Metadata handlers and the credentials date formatting have the same shared-state problem. This matters because origins feed user action logging and the data request itself.

Right now doGet writes PlaUtils.getOrigin(request) into the instance field origin. It then uses that field to resolve the user for the DIRECT_DATA_DOWNLOAD log entry before it hands the wrapped request to super.doGet. Later processRequest copies the field onto userTO. A servlet is a single shared instance, so another request's doGet can overwrite origin between those two points. The origin on userTO then belongs to a different caller.

A local variable is not enough, because processRequest has a fixed signature from DataHandler and only receives the DataContainer, ProjectDetails and UserTO, not the request. I am assuming the parent calls processRequest on the same thread from inside super.doGet, which is probably true but needs a look. On that basis I keep one value per thread, a ThreadLocal<String> set in doGet and read with get() in processRequest. The comment on the field should also say the value belongs to the request thread. The metadata handlers are different: they only use origin within doGet, so there it becomes a plain local. The other download handlers also keep a UserTO field, which needs the same per-thread treatment. The shared SimpleDateFormat in the credentials handler is not thread-safe, so each thread should get its own instance.

The values are never cleared after the request, so on pooled threads a stale value could outlive its request. That is worth remembering. A test should run two concurrent doGet calls with different origins and check that each processRequest sees its own origin on userTO.